Every getSharedPreferences call in the app passes a bare 0 as its mode, and Credits sets its WebView background with a raw hex literal. The intent of these calls is hard to read. They should state their meaning plainly, with no change in behaviour, so the code is easier to maintain.

In Weight, the onClick handler opens the "Temp" preference file and onResume opens the "Temp" and "Settings" preference files, each with getSharedPreferences(name, 0). The literal 0 is the private mode, but a reader has to know that to tell what access the file gets. I'm replacing each 0 with the MODE_PRIVATE constant that Activity inherits from Context. It has the same value, so the stored tempWeight and defaultWeight values and their reads do not change.

For consistency, the same replacement belongs in Wind, KiteSize, SplashScreen, Settings and TabSample. While I'm on readability, I'll switch Credits' two setBackgroundColor(0xff000000) calls to Color.BLACK, which needs the android.graphics.Color import. I'll keep the preference file names and keys exactly as they are so existing data still loads. No behaviour changes, so a test only needs to confirm that a weight saved on one screen is still read back after resume.